The create-PIN screen can crash when an error comes back after the user has left it. Reporting the failed "continue" analytics event reads `activity!!` and calls `getString` on a fragment that may no longer be attached. The error should still be handled without crashing.

Right now `showErrorMessage` always tags a Localytics event before calling `showError`. In the non-deeplink branch it uses `activity!!.getString(...)` for the attribute key and `getString(...)` for the event name. The deeplink branch also calls `getString`. This callback probably arrives asynchronously from the presenter. If the fragment is detached by then, `activity` is null and `getString` throws, so the screen crashes instead of showing the error.

I'll guard both analytics branches with the existing `isFragmentAttached()` helper, used here as a precondition alongside the `fromDeeplink` check. When the fragment is detached, no analytics event is sent and the code falls through to `showError(errorMessage)`. I'm not changing `showError` itself, but it may also touch the context and still needs a look. A test should call `showErrorMessage` on a detached fragment, in both deeplink modes, and expect no crash and no event to be tagged. It should also confirm that the attached case still sends the same events as before.